When data is pushed to S Health, the message carries the right device, sync time and time range, but the pedometer step records inside it are always a fixed sample set. The real step records the caller passes in are ignored. S Health ends up showing made-up steps instead of the user's activity, so the records handed in need to be the ones sent.

Right now sendFakeDataToShealth takes an ArrayList of PedometerInfo in _infos, but it builds the step-count array from createFakePedoData(). The Javadoc even admits the payload never comes from _infos. Everything else in the message is already real: the device info, the last sync time and the sequence number. So the only wrong part is where the step-count array comes from. I'll build the JSONArray from _infos, converting each record with mAssembler.getPedometerInfoJSONObject and the context's package name. That is probably the same assembler path the real sync uses elsewhere, which seems better than writing a new conversion here. The rest stays as it is: wrapping the array under the pedometer_step_count key and the loop over pedoStepCountJArray.

A null or empty _infos should give an empty array, not throw. The loop guard checks for null. createFakePedoData may no longer be called anywhere, and that still needs a look. A test should check that N given records give N entries whose fields match the inputs, and that null gives an empty array.